The show-password toggle in the sign-up fragment, and its twin in sign-in, tracks state in a boolean called `check`. A comment has to explain that it means "password is masked". The flag should say so by its name, so readers don't need the comment.

The eye button's click handler flips between masked and plain text. When `check` is true it shows the eye_off drawable, clears the transformation method, sets `check` to false and moves the cursor to the end. Otherwise it shows the eye drawable, restores a PasswordTransformationMethod and sets `check` back to true. The flag starts true because the field begins masked. The name says nothing about that, so the comment opens by spelling out what `check` means.

I'll rename the field to `passwordMasked` everywhere it is used and drop the now-redundant sentence from the comment. I'll keep the part about moving the cursor to the end, because the selection reset isn't obvious. The rename keeps `public` on the sign-up field, so I need to search other code that reads `SignUp.check`. The same rename applies to the sign-in fragment's package-private field. Behavior is unchanged. A test could tap the eye twice and check that the field is masked, then plain, then masked again, with the cursor at the end each time.